Several screens that use our InputEditText widget (new account, login, password recovery, the marketplace name and e-mail steps) are out of step with the widget's current API and probably no longer build. Please update every call site to use the widget's API as it stands. Keyboard actions, input types, hints, errors, listeners and the enabled/disabled state of the action must all behave exactly as they do today.

Call sites currently mix two styles. In this activity, `mInput` and `mInputMail` assign `imeOptions`, `inputType` and `error` as if they were properties. `mInput` also calls `enableSendAction()`. Elsewhere, code calls `setEnableAction`, `setChangeListener`, `setActionListener` and `setPasswordInput()`, and assigns `hint` through a nullable receiver. As I understand InputEditText now, `enableAction`, `changeListener` and `actionListener` are Kotlin properties, so they are set by assignment. IME options, input type, hint and error are plain setter functions without a matching getter, so property syntax on them no longer resolves. I am changing each call site to match instead of adding shim properties or overloads to the widget, because two spellings for the same setting would bring back the inconsistency.

Some spots need care. I am treating `enableSendAction()` as the same as `enableAction = true`, and I still need to check that against the widget. `setPasswordInput()` becomes `applyPasswordMode()`. For hints, I wrap the call in `let` so `setHint` is only called on a non-null input. The `error` assignment in the error branch becomes `setError` with the same resource. Every other InputEditText user in the project also needs a check. A build catches the call sites that fail to resolve. A check on a device should confirm that e-mail fields still move focus with Next, password fields still submit with Done, and the password error still shows.